Group reports need per-group summaries in group footer rows. A footer cell should sum a field over just its own group when it refers to the group by name, such as SumOfamount(G:region). A detail cell should number each detail within its group. Both must give the same results in the executed flat sheet and in the generated pages.

Group reports have two output routes. One is execute(), which produces a flat Report. The other is generateReportPageIterator(), which paginates by header and footer. Since the preview now sends a GroupReport straight to its page iterator, the two routes can disagree. A footer formula that names a group probably has to resolve against the right group's detail rows in both. $$groupDetail_number probably needs to restart at 1 for each group, and not run on through the sheet the way a plain row counter would.

I will pin this down with a test built from the existing createReport() fixture. It adds a footer row to group 0, puts $$groupDetail_number in a detail column and SumOfamount(G:region) in the footer. In the sheet, East's second detail must read 2, East's footer 40 and West's footer 20. The pages must read East, 10, 1, 30, 2, 40, West, 20, 1, 20, 60, keeping the trailing 60 the earlier page test already expects. West, with a single detail, is the edge case: its sum equals that one value.